When a dungeon alarm slot is set again with a new time and name, the alarm that fires still carries the old dungeon name. A re-scheduled alarm, including one restored after reboot, should show the name it was last given, so the notification text is correct.

In Common, each slot's PendingIntent is built from an intent whose type is nowCount + "_" + id, with request code 0 and flags 0. Extras take no part in PendingIntent matching, so when a slot is set again, getBroadcast returns the existing PendingIntent. That intent keeps the old "dangionName" extra. The alarm time is replaced, but the name shown when it fires stays stale. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras while keeping the same identity. I prefer this to FLAG_CANCEL_CURRENT because cancel-and-recreate gains nothing here. Cancellation that rebuilds an equal intent without the extra still matches either way.

The same flags-0 call exists in MainActivity and ListsActivity, so they need the same flag, and the comments should note that the name is replaced too. A test should write a new name for an already-set slot, such as 1_2, replay BOOT_COMPLETED, and assert that the alarm's intent carries the new name.